ItemContentWrapper still casts its composer argument to c2.Composer when it calls SelectorComponents.OptionItemRow. That type does not match the androidx.compose.runtime.Composer used by the surrounding Compose code. The composable wrappers should consistently use the real Compose runtime types so the module compiles and reads clearly.

Right now ItemContentWrapper.invoke casts composerArg to Composer, and that name resolves through an import of c2.Composer. The flags are already computed with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the class mixes the unclear c2 type with the real Compose runtime. The sibling wrappers ListContent, ListItemContent, ListSectionContent, ComposeListContent and the resultchat classes are getting the same treatment. In those, the cast becomes androidx.compose.runtime.Composer and the c2 import goes. That suggests SelectorComponents.OptionItemRow probably expects the androidx Composer, so the old cast no longer lines up.

I'll drop the c2.Composer import and cast to the fully qualified androidx.compose.runtime.Composer. That follows the style already used for Modifier and updateChangedFlags in these files, and I won't add a new import. The flag computation, the argument order and the Unit.INSTANCE return stay the same. A test should pass a Compose Composer through invoke, check that OptionItemRow receives updateChangedFlags(this.changed | 1) as its flags, and check that a non-Composer argument still fails the cast.